This file imports Moshi's Json and JsonClass annotations and Kotlin's Pair under local alias names (JsonField, JsonModel, KeyValue). The same types get different aliases in other files, so readers keep having to map aliases back to the real types, and search for annotation usage misses these sites. The file should use the library's real names directly. Serialized field names and runtime behaviour must not change.

Right now the top of this file renames three imports. com.squareup.moshi.Json becomes JsonField, com.squareup.moshi.JsonClass becomes JsonModel, and kotlin.Pair becomes KeyValue. CompleteDebugEvent is annotated @JsonModel(generateAdapter = true), and each constructor property carries @JsonField(name = ...). In the Factory companion, the info map is built by spreading an arrayOf<KeyValue<String, Any>> into mapOf. The aliases add nothing. They hide well-known types, and other files pick other names for the same imports as well, such as JsonName, ModelClass, Codegen and AdapterOptions.

I'll import Json and JsonClass without aliases and rename the usages to match. Pair is in kotlin's default imports, so its alias import can simply go, and KeyValue becomes Pair. I'll leave the mapOf(*arrayOf(...)) shape as it is, even though plain mapOf with pairs or `to` would be neater. The goal is renaming only, and restructuring the map would widen the change. The annotation arguments stay exactly the same. That matters because the JSON keys like "error_code" and "created_at" come from them. I'll keep the @Json target as it is and not add the @param: prefix that another file uses, so what the annotation attaches to does not change.

The same alias cleanup is going on across other files, and this one just needs to compile on its own. No behaviour changes, so the existing build and serialization checks are enough. A round-trip test of CompleteDebugEvent through its generated adapter would pin down that the key names are still intact.